The shared list-screen pieces that the customers screen builds on are moving to Kotlin-style properties. The fragment base, the month selector header view and its title provider, and the customers view models no longer offer getter methods. The navigation helper's bundle argument can no longer be passed by name. The customers fragment still uses the old calls, so it no longer compiles against them. It should be brought in line so it builds again. Filtering, the header title, list sizing and the add/edit customer navigation must behave exactly as before.

Today the customers fragment reaches its view model by calling getViewModels(), which looks up CustomersVM from a MainActivity host and yields null under any other host. It reads the list size through getNewListSize(). It installs its header title through setTitleProvider(). Its title provider object implements getTitle() returning a nullable String from listHeaderTitle(). All four navigate calls pass the bundle as the named argument bundle =. The sibling screens (stocks, services, invoices, paginated customers) are being updated the same way, so the shared base types now expose viewModels, dataManager, decorationMarginDimen and statusBarColor as properties. The header view now takes titleProvider as an assignable property. TitleProvider now declares a non-null title property.

This fragment has to follow those signatures. I override viewModels as a val with a custom getter that keeps the same MainActivity lookup and declares the narrower type CustomersVM?. That only works if the base declares it as an overridable val whose type CustomersVM? fits, which I still need to check in BaseCustomersFragment. Every call site then switches from getViewModels() to viewModels, including onCreate's checkFilters, onViewCreated's filter push into dataManager, the empty-state header check, the filter dialog handler and updateHeader. listSize reads viewModels!!.newListSize, which assumes CustomersVM exposes newListSize as a property. The !! stays, so a non-MainActivity host still throws there, as the existing comment says.

The title provider is the one place with a real behaviour question. The interface now demands a non-null String, while listHeaderTitle() on a nullable view model can still produce null. I could make the interface nullable again, but the other screens already settle on listHeaderTitle().orEmpty(), and this screen should match them. A null title therefore becomes an empty string, for instance when the host is not MainActivity. Whether the header view treated null and "" the same, say by hiding the title, probably deserves a look. The getter stays lazy, evaluated on each read, so the title still follows later filter changes instead of being captured once.

For navigation I drop the bundle = label and pass editCustomerBundle(customer.id) and newCustomerBundle() by position. The navigate helper's parameter is probably no longer named bundle, or its declaration no longer allows named calls. Passing it second keeps the same meaning as long as the bundle is still the second parameter. I should confirm that against the helper rather than assume it. The paginated screen makes the same move.

The ordering constraints stay intact. The title provider is assigned before setHeaderItem in onViewCreated. In the filter callback, viewModels?.filter is set and fetchItems(true) is called before updateHeader(), because the header item copies the filter value when it is built. Choosing the current filter again still only closes the dialog. I am only renaming accessors, and the setHeaderItem calls themselves remain method calls.

A test should pin down the following. Under a MainActivity host, selecting a new state filter updates both dataManager and the view model, refetches, and rebuilds the header with the new filter. Reselecting the current filter triggers no refetch. The empty state hides the header only when the filter is ALL. The title provider returns the view model's title, or an empty string when no view model is available. Edit and add taps navigate to the new-customer destination carrying the expected bundle.